The reminder list groups reminders into day sections such as today, tomorrow and upcoming. It reads the current moment, the system time zone and the date arithmetic through helpers with unclear names (`bp2`, `wx5`, `pj`, `xo2`, `d33`, `b91`). Nobody can tell from them what the bucketing does, and it is hard to change safely. The grouping should read plainly, using the standard Kotlin date-time types, and behave exactly as it does now. The list and section header must also keep their current spacing now that the spacing tokens are plain numbers rather than dp values.

Inside `remember(reminders)` the list reads the current time as epoch millis and picks a time zone. It turns that moment into a local date for "today" and adds a period to get "tomorrow". Each reminder's `nextTriggerAt` is turned into a local date the same way and compared by equality against those two dates. Network-triggered rows go to NETWORK, rows with no next trigger go to OFF, and any other date falls into UPCOMING, past dates included. The behaviour is fine. The problem is that every step goes through a call whose meaning I can only infer from context, such as `pj.v(xo2.a(now), zone).a()` for "instant to local date" or `b91(0, 0, 1)` for a one-day period.

I'll express each step directly with kotlinx-datetime. `Clock.System.now().toEpochMilliseconds()` gives the moment. `TimeZone.currentSystemDefault()` gives the zone. `Instant.fromEpochMilliseconds(...).toLocalDateTime(zone).date` gives a calendar date, and `today.plus(DatePeriod(0, 0, 1))` gives tomorrow. I keep `now` as a Long rather than holding an `Instant`, so the rest of the block and the equality `when` stay as they are. I could fold the conversion into a small extension function, but it appears only twice and inline calls are clearer here. `DatePeriod` takes years, months and days in that order, so `(0, 0, 1)` is exactly one day. Going through the date API rather than adding 24 hours of millis keeps DST days correct.

Some edge cases need care. The `remember` key is still only `reminders`, so the clock is read once per key and the buckets stay fixed across midnight, as the existing comment promises. I'll leave that alone. The empty-list short circuit stays. Dates earlier than today still match neither computed date and land in UPCOMING, which the comment documents. The zone is read once per recomputation and shared by today, tomorrow and every row, so a row can't be bucketed against a different zone than the reference dates.

The spacing tokens are probably plain numbers now. Every `SpacingTokens.spacingN` passed to `PaddingValues`, `Modifier.padding` and `Arrangement.spacedBy` therefore needs `.dp`. That covers the list's content padding and item spacing, plus the header row's padding, arrangement and count-badge padding. The literal `1.dp` vertical padding is already a Dp and stays. I should check other composables that use these tokens, because they need the same conversion, and check that kotlinx-datetime is a dependency of this module.

A test should pin the bucketing against a fixed moment and zone. A trigger later the same local day goes to today. One on the next local day goes to tomorrow. One further out, or in the past, goes to UPCOMING. `isNetworkTrigger` wins over the date, and a null trigger goes to OFF. A case near midnight in a non-UTC zone would confirm that the local date, not the UTC date, decides the bucket. This logic reads the system clock and zone directly, so the test probably needs that bucketing pulled into a function that takes `now` and `zone` as parameters.